The sign-in screen tests cover very little and lean on the wrong trigger. The empty-email test assumes typing and clearing the field shows "field required". But validation happens when the user leaves the field, so the test does not exercise what users actually see. Only the Facebook button is checked. Google, phone and free-browse sign-in have no coverage, even though each leads to a different place: home, phone verification, or a MainActivity restart. I want each sign-in button tested end to end against a fake server, and the tests should get the app the same way the onboarding tests do.

Right now SignInTest gets its Config through ApplicationProvider.getApplicationContext<App>() and Kodein. The onboarding tests are moving to RuntimeEnvironment.getApplication() cast to App, so I'll make the same swap here. Both test classes then reach the application the same way, and this file no longer needs the androidx.test core import. That is probably a step toward dropping that dependency, but I'd have to check the build to be sure.

emptyFieldShowsFieldRequired sets the email to "someone", clears it, idles the main looper, and expects the required-field error. That treats validation as a reaction to text changes. As I understand the screen, the check runs when the field loses focus. So I'll set the text to empty and call the email input's onFocusChangeListener directly with hasFocus false, which is what leaving the field does. Calling the listener directly also avoids depending on the focus behaviour of other views under Robolectric. I'll keep the assertion on FontEditText's error text against R.string.error_field_required.

The social test stubs every provider with null, clicks the Facebook button, and checks that the ErrorDialog appears and the destination stays signInFragment. I'll widen it into one test that walks through each button, because they all depend on the same SocialSignIn stub and the same fake server from serve(). I'll stub SocialSignIn.signIn with a fixed account ("rider@app.example"/"secret") in the second and fourth slots and null in the others. The outcomes I want are: Facebook with no account keeps the error-dialog behaviour, and phone with no number moves the NavController to signUpWebFragment with a "type" argument of 2. I still need to confirm which slot belongs to which provider before I trust the stub. Free browse with a known account should start MainActivity again, so I'll read the next started activity from Robolectric's shadow. Google with a known account should store tokenData in Config and land on mainFragment.

The Google and free-browse paths go through the fake web service, so the response comes back off the main thread. One looper idle is not enough for that. I'll idle the main looper in a bounded loop with short sleeps between passes, so network callbacks get to post back before I assert. That is less tidy than a direct hook, but the view model probably gives me no synchronization point. The loop has a fixed number of passes, so a broken path fails instead of hanging.

Some state has to be reset between paths. The free-browse and Google checks each start from a fresh open(), so the previous navigation or the restarted activity can't leak in. open() also sets isEulaAgreed, which keeps the EULA screen out of the way. I'll use requireViewById instead of findViewById, so a missing view id fails right at the lookup and not later as a null pointer. The onboarding tests are making the same switch. Everything after serve() sits inside try/finally: the server always stops, and SocialSignIn is reset to all-null stubs so other tests don't inherit the accounts.

The test should pin down four things. No Facebook account gives the error dialog while staying on sign-in. A missing phone number goes to the web sign-up flow with type 2. Free browse relaunches MainActivity. Google sign-in saves a token and reaches the main screen. Each assertion checks a destination or side effect a user would notice, not internal view-model state, and tokenData on Config is the one exception because it shows the session really exists.